When a push message is handled during playback, the decision about whether the message picture opens with cloud recording marked as open looks up the device's cloud item twice in one expression. This lookup is repeated at every branch that opens the picture view, in both the player fragment and the push-message play task. If the item is gone by the second lookup, this can probably crash. It also means one decision rests on two reads. The picture view should get one consistent "cloud opened" answer per handling pass, in both places, with no change to which branch runs.

Today, in the IJKPlayerFragment handling path, every call to MsgPicActivity.startWithEntityOpen passes `getCloudItem(deviceId) != null && getCloudItem(deviceId).isOpened()` as its last argument. There are three such calls: the else-branch under the active-service case, the else-branch under the following case, and the final fallback. PushMsgPlayTask repeats the same expression at four sites, keyed by fragment.deviceId: the early getAutoLogin exit, the two "play picture directly" else-branches under the service checks, and the last fallback. Each site calls VelravikApplication.getInstance().getCloudItem twice. The null check guards the first call, and the second call is trusted to return the same object.

That trust is the weak point. If the cloud-item store can change between the two reads, the second read could return null and isOpened() would throw. Whether getCloudItem reads a shared map that other threads update still needs a look, so I treat the race as probable rather than proven. Even without it, the same seven-times-repeated expression makes it easy for one site to drift from the others.

My plan is to read the item once per pass into a local CloudInfo, and from it derive a single boolean, true only when the item is non-null and isOpened() returns true. Every startWithEntityOpen call then takes that boolean. I place the lookup next to the existing CvrServiceHolder setup, before any branching. I could instead do the lookup inside each branch, which keeps it as late as it is now, but that keeps the duplication I want gone. Hoisting it has a cost. The lookup now runs even on branches that set Play_Tranfor_ing and never open the picture, and in PushMsgPlayTask it also runs before the getAutoLogin early return. I expect getCloudItem to be a plain getter, but I should confirm it has no side effects. I should also check whether any code between the top of the method and the later branches could update the cloud item, because the value is now a snapshot taken earlier. CloudInfo has to be imported in both files.

A test should pin down that with no cloud item for the device, each picture-opening branch opens the view with false and does not throw. It should also check true when the item is opened and false when it exists but is not opened. Finally, the play states and reportPlayError(2) calls should stay as they are on every branch.